Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button, RadioButton and similar types. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In setupView, danUNedelju, datum, vrstaPosta and svetac are each assigned the result of findViewById with an explicit TextView cast, and icona with an ImageView cast. Right below them, close already takes findViewById's result directly. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is why the same method mixes two styles. The fix is to drop the casts here and apply the same cleanup in the other activities and adapters, so the codebase uses one style throughout.

Removing the casts changes nothing at runtime, provided the compile SDK is 26 or higher, which close compiling uncast probably already implies. A wrong view type would still fail at the assignment. Casts on non-findViewById calls, such as the AnimationDrawable cast on getBackground in Molitve, stay. No new test is needed; a build plus a quick launch of the affected screens is enough.